The uninitialized-property and null-argument checks are spread across more than one helper class. This screen and others call one helper, while at least one other place calls a different helper with the same job. Callers should all use a single shared helper, so that the failure raised when a late-initialized field such as the adapters, presenter or person is read too early looks the same everywhere. That keeps the failure reports consistent, stops the two helpers from drifting apart, and leaves one place to change if the reporting ever needs to change.

In this activity, every read of a late-initialized field is guarded the same way. The field is copied into a local and compared with null. On null, the code calls NullChecks.throwUninitialized with the field's name as a string, then runs an explicit throw null. The guarded fields are upcomingAdapter, adapter, person and presenter. The guards appear when the recycler views are set up, when the toolbar title and the two image URLs are built from the person, in getPresenter, when the gallery intent is launched, and in the paging code that either appends items, replaces them, or hides btnLoadMore.

The trouble is not inside any single guard but in the duplication across the project. Some code calls NullChecks for throwUninitialized, checkNotNull and requireNonNull. A guard on dashboardSectionAdapter elsewhere calls KotlinChecks.throwUninitialized for the same purpose. Two classes doing one job can fail in subtly different ways, and anyone reading a crash has to know which helper produced it. I want every caller on one class, Checks2, which already offers throwUninitialized, checkNotNull and requireNonNull under the same names.

I am taking the narrowest route and only changing which class each call names. I am not removing the guards, and I am not replacing them with the language's own null checks or with an Objects-style requireNonNull at each site. The current pattern gives every field its own named message, and keeping the method names and arguments the same means no call site changes meaning. The explicit throw null after each call also stays. It is what lets the compiler treat the else branches in the paging code, and the final branch that follows the btnLoadMore handling, as ending without a return. I do not have to reason about whether Checks2.throwUninitialized is declared to return normally.

In this file, the import of NullChecks changes to Checks2 and every throwUninitialized call is redirected. If any NullChecks reference were left behind, the file would still need the old import. So I have to catch all of them, including the three guards in the paging logic that sit inside else branches and after the early returns. Other files need the same change. They include the prefManager guard, the checkNotNull in the TaggedHolder constructor, the two requireNonNull calls in getCachedErrorCode, and the KotlinChecks call for dashboardSectionAdapter. More call sites probably exist beyond these, so I will search for every reference to both old classes. Whether NullChecks and KotlinChecks can then be deleted, or are still used somewhere, needs its own check.

The main edge case is whether Checks2's methods behave exactly like the ones they replace. That means the same exception type and the same message built from the field name for throwUninitialized. It also means checkNotNull and requireNonNull throw on null and do nothing otherwise. If Checks2 words the message differently, crash reports for these fields will change. I need to confirm that before assuming the move is purely mechanical. Argument order matters too: each call passes just the field name, or just the value, and Checks2 must accept the same single argument.

A test should pin the observable behaviour. Reading presenter through getPresenter before it is set should throw, and the exception should carry the name "presenter". With presenter set, the same value should come back. A similar check for one adapter guard in the paging path would confirm that the adapter failure is unchanged as well. For the moved argument checks, passing null to getCachedErrorCode for either the context or the apiKey should still throw before the error-code array is touched.